Many screens bind themselves to their layouts with a hard-coded variable id of 6 instead of the named binding variable. The id is generated and can shift whenever layouts or variables change, silently breaking click handlers. Bindings should use the named handler variable everywhere.

Right now DeviceDebuggingWnOutAirFm, like VMActivity and many device-control fragments, calls bind.setVariable(6, this) in onCreateView. The literal 6 is whatever id the data binding compiler happened to assign to the handler variable at some point. Those ids come from the generated BR class and are ordered by all variable names in the module. If someone adds or renames a variable, 6 may point at something else. setVariable then quietly returns false, or binds the fragment to the wrong variable, and the layout's click expressions stop working with no compile error.

The fix is to import com.cyvalia.nhhom.BR and pass BR.handler. That puts the dependency on the name, so a missing variable fails at compile time. I apply the same replacement in every activity and fragment that uses the literal, so none is left behind. A check should confirm that each layout declares a variable named handler. A simple test could assert that setVariable returns true for these bindings.